The notification file/retry action no longer fits the reworked notification detail screen and its view. Retrying a failed notification must still hide the stale error and reload by id. Starting a file download must still tell the user "Загрузка файла … началась".

Today the reload branch casts the target to NotificationDetailActivity. It hides getBinding().errorLayout and calls getPresenter().loadById with the id string. In this kind, fileInfo carries the notification id, not a FileInfoModel. The download branch builds "Загрузка файла <name> началась" and passes it to taldeRioView.showToast. The detail screen has probably been reworked: its error container looks to be errorView now, its presenter is reached through getNotificationDetailPresenter(), and loading by id is initById. The view probably reports messages through showError rather than showToast. I still need to check that showError shows the text in a fitting way.

I will keep the structure and the ordering as they are: hide the error first, then start the reload, so a stale error never shows while loading. I will only point the calls at the new names. I will not add a compatibility accessor on the activity. A test should check that retry hides errorView and passes the exact id string to initById. It should also check that a file load sends the message with the file name to the view.